The beacon always sends party announcements to the guessed interface broadcast addresses plus 255.255.255.255. When the host runs somewhere broadcast doesn't reach guests, like an emulator or a test setup, nobody finds the party. I want a way to point the beacon at a single known address instead, while phones behave exactly as before.

Today the beacon loop builds its targets from NetUtil.broadcastAddresses() plus the all-ones address, removes duplicates, and sends the same SYNCSPK1 payload to each one on every pass while running is true. Nothing can override that list. So in an environment where broadcasts are dropped or go to the wrong place, the announcement never arrives, and there is no simple way to aim it at a known listener.

I'll read a JVM system property, obvelor.beacon. When it is set, I resolve it with InetAddress.getByName and send only to that address. When it is unset, which is the normal case on a phone, the existing broadcast list is built unchanged. A property is enough here, and I'd rather not add settings UI or constructor parameters for this. The property is read inside the loop, so probably a change takes effect on the next pass. If the name can't be resolved, getByName throws. That call sits before the per-target try, so it would probably escape the loop, and I should check where it surfaces. A test should check that a set property sends to exactly one address and that an unset property keeps the broadcast targets.